Several descriptor helpers refer to the function-descriptor type by an unclear short name (`f9m`) instead of its readable name, `FunctionDescriptor`. This makes checks such as `isJavaMethod` hard to read and review. The sources should use the real, readable descriptor types everywhere while keeping behaviour the same.

Today `isJavaMethod` in DescriptorUtils5 checks `descriptor instanceof kotlin.reflect.jvm.internal.impl.descriptors.f9m`. It then compares the value returned by `lqs(JavaMethodDescriptor.m90)` against `true` using `Intrinsics.areEqual`. The `f9m` name is unclear, and the same type shows up across the related descriptor helpers, resolvers and renderers. So I'm switching all of them to `FunctionDescriptor` in one pass. That way every file spells the type the same way and the signatures stay compatible with one another.

In this file, the only behavioural line is the instanceof target. I'm keeping the fully qualified form instead of adding an import, because that matches the surrounding style. I'm also adding the `Visibility` import that other code in this file probably needs. I'm leaving `lqs` and `m90` alone, because I'm not sure what their readable names are. A test should confirm that `isJavaMethod` still returns true only for function descriptors whose flag value is `true`. It should return false for non-function callables and for flags that are missing or false.